The goods detail screen sometimes counts one attribute too few. A list with no trailing comma, such as one where the last comma falls at a particular position, loses its final attribute. The attribute count should be right whether or not the list ends with a comma.

In getStrAttrs I split goods_attribute_list on commas, and String.split already drops trailing empty strings. I then decrement strAttrsLen when lastIndexOf(",") equals strAttrsLen-1. That compares a character position with an element count, so the match is only coincidence. For "1,22" the last comma sits at index 1 and there are two elements, so the count falls to one and an attribute is lost. For a list with a trailing comma the trailing part has already been dropped, so the check does nothing useful there.

I will make the check compare the last comma with the string's own last index. I will also split with limit -1, so the trailing empty element stays in strAttrs and the decrement removes exactly that element from the count. This way "22,25,27" and "22,25,27," both count three. An empty string now counts zero instead of one.

Any caller that reads strAttrs.length instead of strAttrsLen may now meet the trailing empty element, so those callers still need a look. A null list still fails as before. A test should pin down the count for lists with and without a trailing comma, including "1,22" and the empty string.